The speech synthesizer class is hard to read because of magic numbers and unclear names. The TTS worker thread's priority is set with a bare 5. The default audio stream type is a bare 3. The per-request Runnable is called TtsRunThread3, which says nothing about what it is. A comment on the 2 MB buffer constant only repeats the arithmetic. This is a readability cleanup that sits alongside similar renames in the recognizer. Each value should say what it means, and the task class should have a clear name. Behaviour must not change at all.

Right now SpeechSynthesizer's constructor creates mTtsRunThread and calls setPriority(5). The default parameter setup calls mParam.setStreamType(3). Each speak request builds a new TtsRunThread3, hands it the text, the type from mParam.getTtsType() and the listener, then passes it to mThreadPool.execute. None of this is broken. The issue is that a reader has to know what 5 and 3 mean. The "3" suffix on the task class suggests there were other variants, but besides the TtsRunThread worker there is only this one. It is a Runnable that runs on the pool, not a Thread, so the "Thread" in its name misleads too. The class's own comment already calls it a task built per request.

I'll use Thread.NORM_PRIORITY for the priority, which equals 5. For the stream type I'll use AudioManager.STREAM_MUSIC, which equals 3, and that needs the android.media.AudioManager import. Both swaps keep the exact values, so scheduling and audio routing stay the same. I prefer the platform constants over local named fields: any Android reader already knows them, and they can't drift from what the framework expects. The class becomes TtsRunTask, and the local runTask3 becomes runTask. The class is private, so the only references to update are inside this file, in the place that queues the task. I'll drop the comment on MSC_MAX_BUFFER because 2 * 1024 * 1024 already explains itself. The "2,097,152 bytes" result in the javadoc can go with it.

Nothing here needs a new test. Compiling proves the rename is complete. A quick check could still confirm that the stream type in the default params is 3 and the worker thread priority is 5. It is also worth confirming that speak requests still queue onto mThreadPool one task per call, with the text, type and listener each task was given.